The device's XML replies get misread when they are pretty-printed. The newlines and indentation between elements reach the parsers as text, and that text is credited to whichever tag was opened last. Valid values can then be overwritten with blanks, or passed to number parsing and fail. Whitespace-only text between elements should be ignored everywhere the app parses these replies.

In DABService the pull-parser loops set currentTag on START_TAG and never clear it on END_TAG. Every TEXT event with a non-null currentTag is therefore handled as that tag's content. Formatted XML produces TEXT events made only of whitespace after closing tags. In the isfav branch, that text goes into Integer.parseInt. In the larger switch it probably replaces fields that were already filled. One option is to reset currentTag at END_TAG. That would change how every loop tracks state, and some cases may depend on the current behaviour. It is simpler to skip a TEXT event when parser.isWhitespace() reports it as whitespace only, and to leave currentTag handling alone. Non-whitespace text after a closing tag still goes to the last opened tag. I keep that as it is and update the comment to say so.

The same pattern appears in BroadcastActivity, ListFragment, StartUpService, CloudMusicJobService, CloudMusicService, AuxInActivity and probably further files, so I apply the same guard everywhere. A test should feed indented XML and check two things: isfav parses without throwing, and a field followed by whitespace and then another element keeps its value. Compact XML should give the same results as before.